Development model providers can currently be enabled too easily. They should be available only when a developer explicitly asks for them (COLTER_DEV_MODEL=true), never in hosted mode (COLTER_HOSTED_MODE=true), and only on the dev keychain channel or when no channel is set. Separately, requests to official cloud providers should not follow HTTP redirects. The client used for them must shut down together with the shared HTTP client.

The factory builds one adapter per provider type, and the XAI case already receives officialCloudHttpClient. I want two reusable decisions next to it. The first is whether development providers may be offered. It needs three inputs: COLTER_DEV_MODEL, COLTER_HOSTED_MODE and COLTER_KEYCHAIN_CHANNEL. The dev-model flag must be explicit, hosted mode always wins, and the channel must be blank or "dev", compared after trimming and ignoring case. Missing variables count as false, because equals with ignoreCase on a null receiver returns false. I read the environment through default parameters so tests can pass values directly instead of changing the real environment.

The second decision is the official-cloud transport. Calling config on the shared client with followRedirects = false gives a derived client. That derived client does not close when the shared one does, so I close it from an invokeOnCompletion hook on the shared client's job, which keeps call sites free of extra cleanup. The callers that pick up these helpers probably still need a look.

Tests should cover these cases:
- Hosted mode overrides the explicit flag.
- A channel such as "prod" is rejected.
- " Dev " is accepted.
- A 3xx response comes back as-is rather than being followed.
- Closing the shared client also closes the derived one.